KnowledgeComponent2 and the other activity and fragment Dagger components name their scope and parent dependency by the unclear names com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should use the framework's ActivityScope and AppComponent, so the wiring is readable and matches the framework's types.

Right now KnowledgeComponent2 carries the scope annotation com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2. Its Javadoc calls that dependency "a_2", which tells a reader nothing. From its position and role, a_2 is probably the activity scope and the app-level component, but the names don't say so. I'll point the component at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll keep the fully qualified form instead of adding imports, so the change stays small and matches the sibling components. The Javadoc changes to say "AppComponent dependency". The inject(KnowledgeActivity) signature and KnowledgeModule stay as they are.

The same swap has to happen in every sibling component: ImageCheck, MineSetting, GroupChatManage, Web, User, Splash, Router, Topic, Welcome, Course, Video, SetMoney, AboutHTH, TopicList and PushList, plus any others. If I miss one, scopes will be mixed across the app. KnowledgeModule's scoped @Provides methods need checking, because they probably still carry the old scope annotation and must match ActivityScope. Otherwise Dagger will refuse the graph. The activity's setupActivityComponent call also needs checking, since it has to pass an AppComponent to the generated builder. The test that matters is a clean annotation-processing build in which DaggerKnowledgeComponent2 is generated and KnowledgeActivity is injected without errors.